The ExoPlayer-backed audio list player only handles resume and its handler callback. It also needs to handle pause, stop and release the same way, by dropping pending what-0 messages. Until it does, it does not fully implement the playback controller contract.

Today ExoAudioListPlayerImpl overrides resume, which null-checks lock and then calls handler.removeMessages(0). The handler callback clears the same message. Nothing else keeps state, and the queue is never read. PlaybackController2 probably now requires pause, stop and release from implementers, or at least this class should answer them. Otherwise a pause, stop or release could leave a what-0 message pending, which would later fire as though playback were still live. That needs a look against the interface.

There is no state to reset, so I make each of the three a single expression-bodied override calling handler.removeMessages(0). That matches what resume already does. I leave out the lock null-check, since only resume needs it. Calling removeMessages when nothing is queued is harmless, so repeated calls are fine. I also update the class comment to say that every control call clears the messages. A test should post a what-0 message, call each of pause, stop and release, and assert the handler no longer holds it.